The DiInternalManager singleton is used from several threads at once, but its shared state is not protected. The callback registries are plain HashMaps, and so is the custom-namespace table. The Deltav and CMS connection pools are created lazily. Concurrent enlisting, delisting and lookups can corrupt the maps or return stale results. Two threads asking for a pool at the same time can each create one. I want every access to these registries and to the lazy pool getters to be thread-safe, so that concurrent callers always see consistent state and get exactly one pool of each kind.

Today the manager keeps its callbacks in maps keyed by SIDE ID. _enlistCallback puts a callback into the map, _delistCallback removes it by ID, isComponentCallbackRegistered checks _sideComponentCallbacks, and _getCallback builds a fresh ArrayList from whatever the map holds for the requested IDs. The existing comment says the maps are plain HashMaps with no synchronization. registerNamespace reads _customNamespaces, then either accepts a repeat with the same URL or registers a new entry. getNamespaceURL simply reads that map. getDeltavConnectionPool and getCMSConnectionPool create _dvConnectionPool and _cmsConnectionPool on first call when the field is null.

All of these are check-then-act or plain HashMap operations with no lock. A HashMap mutated while another thread reads or writes it can lose entries or misbehave. registerNamespace's get-then-put can let two differing URLs both pass the check. The null checks in the pool getters can let two threads each build a pool, and one of them is then lost, while the comments promise a single pool for the life of the singleton.

The simplest fix that covers everything is to make each of these methods synchronized on the manager instance, so that one monitor guards all the maps and the lazy fields. I could swap in ConcurrentHashMap, but that would not make registerNamespace's compound check atomic. It would also not fix the pool getters, which would still need something like double-checked locking with volatile fields. One lock keeps the reasoning simple, and contention should be low because these are registration and lookup paths. _enlistCallback and _delistCallback take the map as a parameter, but every caller I know of passes one of the manager's own fields. Locking on this therefore protects them, and I will update the comment to say so. Wrappers such as the component delist and get methods delegate to the synchronized helpers, so they need no change themselves.

Edge cases include _getCallback returning a new list. Callers can iterate over it outside the lock safely, because the list is not the registry. Creating a pool while holding the lock blocks other callers briefly, which is acceptable. I still need to check the other callback maps and any remaining direct readers of these fields elsewhere in the class. Any access that bypasses these methods would stay unguarded.

A test should start many threads that concurrently enlist and delist distinct SIDE IDs. It should then assert that the final map contents are exactly the expected set. It should also call getDeltavConnectionPool and getCMSConnectionPool concurrently and assert that every thread receives the same instance. Finally, it should race registerNamespace with conflicting URLs for one prefix and check that exactly one succeeds while the others get DiException.